Several result callbacks and helpers name their main parameter with a single letter such as `d` or with unclear names such as `programs2` or `c`. This makes the list-splitting and paging logic hard to follow. The parameters should get descriptive names that match what they hold, and behavior should not change.

In `LiveProgramsCallback.onResult` the incoming list is called `d`. The method copies it into `activity.programs` before sorting it with `ComparatorProgramSubject`. It then walks the sorted list and splits it into rows of two. The final row is flushed when `d.size() == i`, and an empty list yields no rows. With a one-letter name it is easy to lose track of which list is sorted and which keeps the original order. I'll rename the parameter to `programs`. This is purely a rename, and the copy-before-sort order and the pairing logic stay exactly as they are.

The same `d` pattern appears in the sibling callbacks. I'll rename those parameters to `programMap`, `programs` and `subjects`, and do the same in `SubjectAdapter` (`subjects`, `context`, assigned through `this.`) and in `ChannelFragment.buildPages` (`programs2` becomes `subjects`). A test should check that after `onResult` the original order is kept in `activity.programs`, and that 0, 1, 2 and 3 items produce 0, 1, 1 and 2 rows.